The group-list activities have a loading-dialog dismiss method with an unexplained "1" suffix. Callers and subclasses have to use that odd name. The method should have a plain name that matches showLoadingProgress, so the group-list and playback code reads clearly and is easier to maintain.

GroupListBaseActivity shows its progress dialog through showLoadingProgress. It hides the dialog through dismissLoadingProgress1, which dismisses mProgressDialog only when it is non-null and showing. The "1" suffix has no clear meaning, and nothing in this class suggests a second variant it needs to be told apart from. I want to rename it to dismissLoadingProgress so it pairs with the show method, and leave the body untouched. The in-class callers in onDestroy and in the MSG_RELOAD_FINISH handler switch to the new name.

Because the method is protected, subclasses call it too. PlayBackGroupListActivity does so in its query-record callback and has to move to the new name in the same change. Any other subclass probably needs the same check, because a missed caller breaks compilation. There is no behavior to test beyond the dismiss still happening on destroy and on reload finish. A build that compiles cleanly is the main check.